The contact detail info fragment does not build against the project's current APIs. It binds its layout, reads its arguments, reaches its activity and resolves strings through short, unclear calls (a.b.e.a, n, i, d, e) that no longer line up with the shared classes. Its onResume and onPause overrides also skip the superclass call. Opening a contact should show the phone rows with their dividers, and tapping a row's dial icon should place a call or show the usual prompts, with the fragment going through its lifecycle normally, the same way the sibling call-log and message fragments are being brought in line.

Today ContactInfoFragment inflates fragment_contact_detail_info and gets its SingleLayoutBaseBinding through a call named a.b.e.a. It fills the view in an override named n, which reads arguments through i(), gets a context through d(), and resolves strings through e(int). I can't tell what these short names stand for, and nothing in this class explains them. The onResume and onPause overrides are empty and never call super. That is probably enough on its own to upset the fragment framework, which usually expects those calls to reach the base class.

The fix is to write the fragment against the standard names. The layout gets bound with DataBindingUtil.bind. The setup moves into onActivityCreated, which calls super first. Arguments come from getArguments(), the context from getActivity(), and labels from getString(). onResume and onPause each gain a super call and stay otherwise empty. I could leave the short names in place and try to find where they resolve, but the sibling fragments are being moved the same way. ContactCallLogFragment moves to onActivityCreated, onDestroy, LocalBroadcastManager and DataBindingUtil, and ContactMsgFragment gets the same lifecycle treatment. Keeping all three on one pattern is clearer than leaving this one behind.

Two helpers this class calls get new names along with it. The toast call becomes ToastUtils.show instead of showText. The dial prefix becomes PortalCodes.channelB instead of PortalCodes.callPrefix, and the comment describing the dialed number has to follow that rename. I still need to look at ToastUtils and PortalCodes to confirm both members exist under those names. I also need to confirm that channelB holds the prefix callPrefix used to hold, so the dialed string stays the same. AppUtils.createDividerView, startCallActivity and startLoginActivity keep their argument shapes; they just receive getActivity() now.

The behaviour should otherwise stay as it is. Each phone row gets a 15.0f divider before it, and one -1.0f divider closes the list even when no row was added. A number of length 11 is labelled cellphone_number and anything else gets number. Only the dial icon gets the listener, so the iv_msg branch stays unreachable from these rows. If the arguments lack "contact_info", contact stays null, just as before. I'm not changing that here, but it is worth keeping in mind, because the dial path calls contact.getName(). getActivity() can return null if the fragment is detached. That is no different from what the old context call could give back here.

A test should open the fragment with a ContactBean that has several phones, say one 11-digit number and one shorter. It should check that the fragment reaches resumed and paused without a framework complaint. It should check the row count and the interleaved dividers, including the closing divider when the phone list is empty, and that each row gets the right type label. The dial tap has three outcomes to pin: logged out goes to the login screen, logged in but not SIP-registered shows the sip_register_fail_please_wait toast, and registered starts a "call_out" call. The call number must be channelB plus the displayed number, and the contact's name must be passed along.